The node and edge realizers, ColorAnimator and NodePainter, each keep their own label list and repeat the same bookkeeping. That covers attaching a label, detaching it, creating one already owned, and reading or writing the first label's text. Each realizer also uses its own owner field name. I want one shared behaviour for both realizers, so that node and edge labels cannot drift apart.

Right now ColorAnimator holds a plain List of EdgeTextLabel. addLabel appends the label and sets label.animator. removeLabel clears animator only when the remove succeeds. createLabel builds a label already pointing at the realizer but not in the list. getLabelText returns "" when the list is empty. setLabelText first adds a fresh label if there is none and then sets the first label's text. NodePainter does the same thing line for line, except that its field is label.painter. I'm moving this into a package-private list type that knows its owner and a label supplier. The owner field then lives once on the common label base as owner, and the edge side gets EdgeTextLabel::new as its supplier.

Subclassing ArrayList means code that iterates or indexes labels directly keeps working. One cost is that callers can still bypass attach and detach, so I'll probably keep the public methods as the way in. Anything that read label.animator or label.painter has to change. GraphContext's nodeFeature and edgeFeature now check owner and go through getAnimator or getPainter, and the remaining readers still need a look. Tests should pin down that a detached label has a null owner and that removing a label that isn't there leaves its owner untouched. They should also check that an empty realizer returns "", and that setLabelText on an empty realizer creates exactly one owned label.